Creating a TitleView in code with just a Context leaves it unusable: its child views are never set up, so any getter or setter on it fails. The XML-inflated constructors also leak the styled-attributes array. TitleView should work when built programmatically, with an empty title, and should release its attribute resources properly.

Right now the single-argument constructor only calls super(context) and never runs initView. So lineView and the other child fields stay null, and any later call to a setter or getter on a programmatically created TitleView throws. The two attribute constructors do call initView. They read the title from index 1 of R.styleable.title_view by chaining getString straight off obtainStyledAttributes, which means the TypedArray is never recycled. That is a resource leak Android warns about.

The fix for the code-built case is to call initView(context, null), because with no attributes there is no title. I still need to check that initView and whatever it does with the title handle null, for example that setting text to null gives an empty label rather than crashing. For the other two constructors I keep the TypedArray in a local, read index 1, recycle it, then call initView. Recycling before initView is fine because the string is already copied out. I could fold the attribute reading into one shared helper, but the duplication is small. A test should pin down that new TitleView(context) has non-null children and an empty title, and that an XML-inflated TitleView still shows its title attribute.